Report writers call sortByKey with bare numbers like 2 and 0, and other places hard-code values such as 500, 100 and -1. A reader cannot tell what these mean, and the copies could drift apart. Replace them with named, shared values so intent is clear and stays consistent.

The Schematron writer's addAttributesValueRules calls report.getAttributesValue().sortByKey(2) before it writes one rule per element. The 2 is the depth in the element, attribute, value nesting that is sorted. The XML and XLSX writers repeat the same literal, and the image table uses sortByKey(0). Nothing ties these numbers to the model's structure. If the meaning of a depth changed, every writer would need a hand edit, and a typo would slip through quietly. I'll reference a named depth on UsageReportDataModel, ATTRIBUTE_VALUE_ATTRIBUTE_VALUE_DEPTH, which probably belongs with the model that defines the nesting. I'll add IMAGE_SRC_DEPTH alongside it, and use shared Constants and OccurrenceTableAbstract values for the other magic numbers.

The named depth must keep the value 2 so the sort order does not change. A test should check that the rule order in the Schematron output is the same as before, and do the same for the XML and XLSX outputs.